When a streamed voice clip finishes in the online player, the end of playback is not reliably reported: the completion check works from a stale playback position, so a clip that has really played to its end may not be treated as complete. The player should report completion once a streamed clip has played through. The audio player test should prove this by playing a longer clip all the way to the ended state, not just one second of it.

In `OnlinePlayer`, the completion path under `cacheLock` treats playback as complete when `currentTimePos + 2000L >= duration`. The run loop probably only syncs `currentTimePos` from the engine in state 6, so when this completion logic runs, the position may still hold an old value. The fix is to call `syncTimePos(false)` at the top of that locked block. That way the two-second tolerance compares against where the engine actually stopped, and the check needs no other rework.

The current test cannot catch this. It uses a 2-second sine clip, and with a 2000 ms duration the 2000 ms tolerance passes even when the position is stale at zero, so the bug is hidden. It also stops once a second of playback is seen. I'll have ffmpeg make a 4-second clip and pass 4 to `AudioPlayTrack`. The loop will run until `states` contains 7 instead of until `played` reaches 1000, and I'll raise the cap from 200 to 400 iterations so a 4-second stream has room to finish under the 25 ms idle and sleep steps. The final assertion should require `played >= 3000` and state 7 together, and its message should include both values. The existing checks stay as they are: prepared then playing (states 3 and 5), and the cached temp file matching the CDN bytes. `player.stop()` still runs after the loop, because the service's player outlives the test.